SocketAdaptersTest stops working once it runs in the same JVM as the Robolectric-based tests. Its "foreign socket" checks build the other socket from the JVM's default TLS context. After Robolectric has put Conscrypt first among the security providers, those default SunJSSE sockets fail. The first use of OkHttp's Platform can also break under that provider order. The Conscrypt and BouncyCastle adapter tests should pass whatever order the test classes run in. They should still prove that each adapter ignores a socket it does not own and leaves that socket's ALPN settings unchanged.

Right now the socket helper takes a nullable Provider. With null it falls back to SSLContext.getDefault(), so both adapter tests get their "other" socket from the default JDK stack. conscryptSetsAlpn checks that the Conscrypt adapter doesn't match that socket and returns no selected protocol. The BouncyCastle test reads the socket's applicationProtocols, runs configureTlsExtensions on it, and checks the value is unchanged. That works when the class runs alone. Once Robolectric has left Conscrypt first in the provider list, the JDK default path fails in this JVM, so the test breaks depending on what ran before it.

I could try to restore the provider order in a setup method, but that means fighting a global state Robolectric owns. It's simpler to stop relying on the JDK default at all. Each adapter's foreign socket can come from the other provider we already depend on. The Conscrypt test gets a BouncyCastle JSSE socket, and the BouncyCastle test gets a socket from Conscrypt.newProvider(). The helper then takes a non-null Provider and always builds a TLS context with init(null, null, null).

There's a second trap. Under the same provider order, ConscryptPlatform being found first can break Platform's static init. OkHttp looks up the platform before any adapter runs, so the test class should do the same. I'll call Platform.get() in an init block so the adapters are exercised the way OkHttp reaches them.

For the BouncyCastle case I no longer need a "before" snapshot. A fresh Conscrypt socket has no application protocols, so I can assert that Conscrypt.getApplicationProtocols returns an empty array after configureTlsExtensions. That pins down more than equality did: the adapter must not touch a Conscrypt socket. The matchesSocket false checks stay on both sides. The Conscrypt side also keeps the assertion that getSelectedProtocol is null for a foreign socket. Other suites are being moved under Robolectric at the same time, such as the channel helpers test, so this ordering dependence is worth fixing now and not left flaky.